On the default meeting room screen, tapping one of the room buttons before the room data arrives, or after the request fails or returns no rooms, can crash the app. An empty result from the server can also crash when the data is processed. When there is no room number yet, the buttons should simply do nothing.

In processData the code only checks that the list of rooms is not null and then calls get(0). An empty list therefore throws. In onClick, the set-room branch reads the room id back from room_id_tv, and the existing comment says that Integer.parseInt needs the server data to have filled that view, or a NumberFormatException is thrown. Until the data comes in, or after a failure, the view is blank. So any early tap can crash. The task speaks of several buttons sharing this handler, but only the set-room branch is visible to me. I still need to check how the others use the id.

I'll add an isEmpty check next to the null check in processData so an empty result leaves the fields unchanged, like null already does. In onClick I'll return early at the top when room_id_tv's trimmed text is empty. A single check covers all three buttons, instead of guarding each parse separately. I'll also shorten the stale comment. A test should cover an empty list reaching processData without an exception, and each button tap with a blank room id doing nothing. Non-numeric text would still fail to parse, but the view is only filled from server data.